The link-editing dialog compares against bare numbers in several places. It passes 3 as the browse mode when the root map is picked. It treats a return of 1 from the open and principal-search dialogs as "OK". Its validation and error messages pass JOptionPane.OK_OPTION, which is a button result code, where a message type belongs. Readers cannot tell what these values mean, and they look like bugs. The dialog should say what it means in each place without changing what users see or which choices are accepted. This makes the code safe to maintain.

In the root-map picker, the action listener builds an OpenDialog with a literal 3 as its second argument. It then accepts the choice only when showDlg() returns 1. The principal search handler also compares PrincipalSearchDialog's showDlg() result against 1. Several CoreOptionPane.showMessage calls pass JOptionPane.OK_OPTION as the last argument. These are the principal search failure, the missing label, the invalid name and the invalid home-folder email. The parameter in that position looks like a message type, and OK_OPTION is an answer code from a confirm dialog. It works only because OK_OPTION and ERROR_MESSAGE share the same integer value, 0 in Swing. That accident makes the code read as if the wrong argument was passed.

So none of these sites has a behaviour problem. The cause is readability. Magic numbers hide which browse mode is meant and what "1" signals. The misused OK_OPTION suggests the author wanted a button set rather than an error icon. The plan is to switch to JOptionPane.ERROR_MESSAGE and to named constants on OpenDialog and PrincipalSearchDialog. Those are the root-map selection mode, CMAP_SELECTION_MODE, and the accept result, OK_SELECTED, on each. They must resolve to the existing values: 3 for the mode, 1 for OK on both dialogs. If the constants do not yet exist on those classes, I add them there, next to the code that produces the values, and not in this dialog. Before relying on them, I still need to check what each class actually returns and accepts.

I could add local constants in this file, or a shared enum. Local constants would duplicate knowledge that belongs to the dialog classes. The same values are used elsewhere too, for example BoxPanel's background-image picker with its own mode and OK check, and URLDialog's messages. An enum would change the OpenDialog constructor and showDlg signatures and ripple through every caller. Constants on the owning classes keep the int-based API and only rename the meaning. I also keep ERROR_MESSAGE rather than WARNING_MESSAGE or INFORMATION_MESSAGE. ERROR_MESSAGE is numerically identical to what is passed now, so the icon users see stays the same.

On edge cases, showDlg can probably return other values on cancel or close. The checks stay strict equality, so every other status still skips the selection. The root-map fallback for an unknown or missing map is untouched. Other callers use the same literals and should move over together, such as BoxPanel and URLDialog. That keeps the codebase consistent.

A test should pin that the new constants equal the old literals: mode 3, OK result 1. It should also pin that ERROR_MESSAGE equals OK_OPTION, so the message icon is unchanged. It can drive the root-map picker with a stubbed dialog and check that only an OK return updates the reference. It can also confirm that each validation failure still shows a message and returns without saving.